The insurance slip entity cannot hold several values that insurers return during underwriting and payment. These are the insurer's policy serial number, the external reference, the notice number, the insurance-certificate and guarantee-letter file paths, and whether the policy is issued before the fee is paid. Because they are dropped, the order flow for the different insurers cannot persist or show them. Slips should store and expose these values so that underwriting, polling, result pages and vouchers can use them.

The InsInsuranceSlip entity maps columns such as user_insure_path and order_zc_id through MyBatis-Plus @TableField annotations. It also has transient lists such as insTransaction marked exist = false. The order service is being extended to underwrite with several insurers and to poll and render results. It needs somewhere on the slip to keep the insurer's returned identifiers and documents. OrderFormVo already carries external_reference and notice_no and will now also carry policy_serial_number, so the entity should hold the same values under the same snake_case names. That keeps copying straightforward. I'm adding plain mapped columns rather than stuffing them into a JSON blob or a side table. The service reads and writes them individually, and the existing fields follow this one-column-per-value pattern. The matching database columns still need to exist, probably through a schema change I have to check.

is_policy_before_pay_fee is an Integer, not a boolean, so null can mean "not set yet" separately from 0 or 1. Callers should handle null. The getters and setters keep the same underscore naming as the rest of the class, so any reflection- or JSON-based copying lines up. InsRoleInpolicy also gains a name column for the same flow. A test should save a slip through the order flow and read it back. It should check that the serial number, reference, notice number, paths and the pay-fee flag survive the round trip.